The shared ViewModel factory in the app package still carries the generic name `AppViewModelFactory`, which does not identify it as this project's own factory. It is being renamed to a project-specific name. Every activity that builds its ViewModel through it must keep compiling and behaving the same after the rename.

BelongToProjectSingleActivity's initViewModel gets the factory singleton with `AppViewModelFactory.getInstance(getApplication())`. It passes that to `ViewModelProviders.of(this, factory)` to obtain a BelongToSingleViewModle. Once the class becomes `RenrarenViewModelFactory`, the old import and the local variable's type no longer resolve, so this file fails to compile. The fix is to update the import, the declared type and the static call. The `getInstance(Application)` signature and the `ViewModelProviders.of(...).get(...)` pattern stay as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one singleton.

The same edit has to go into every other caller: the login, register, video, schedule, group tip/member and selected-user activities, plus probably some files I haven't reached yet. A project-wide search for `AppViewModelFactory` should come back empty afterwards. No behaviour changes, so a clean build is the main check. Beyond that, a smoke test should confirm that this activity still receives a BelongToSingleViewModle from the factory.